When the subscription request fails with a non-2xx HTTP status, the payment screen only logs a 500 and tells the user nothing, so they cannot tell whether the subscription went through. Failures should show a message with the server's status. The phone-number dialog should also be properly closed, not just hidden, when cancelled or when a response arrives.

In `onResponse`, a non-2xx response has no body, so it falls through to the last branch. That branch only logs "failed in Subscribe." when `response.raw().code()` is 500. `showMessage` stays empty there, so the later step that shows server error text as-is probably has nothing to display. I'll set `showMessage` inside that branch whenever `!response.isSuccessful`. It uses `response.message()` when non-empty and falls back to "Error" plus `response.code()` otherwise, since the reason phrase can be blank, for example over HTTP/2. The 500 log stays as it is. I'll also update the comment above `onResponse` so it matches.

Separately, both `btnCancel` and the post-response cleanup call `dialog.hide()`. That leaves the dialog attached to the window, which can leak it once the activity finishes. Switching both to `dismiss()` releases it. The `isInitialized` guard stays, because the dialog exists only if `askUserPhoneNo` ran. A test should pin down that a non-2xx response with a reason phrase shows that phrase, one with an empty phrase shows "Error <code>", successful responses are unaffected, and the dialog is dismissed in both paths.